Constructing an NBIContext with a language or language/country pair that isn't supported still disturbs a context that is already running: afterwards the live context can report the wrong API key and lose its runtime or engine. A refused language should leave the existing context untouched.

Today the NBIContext constructor builds `new AppRuntime(context, apikey, deploy)` first and only then resolves the locale. Resolving the locale can throw IllegalArgumentException("Unsupported language and country data"). The runtime seems to act as a shared instance, since tests reach it through AppRuntime.getInstance(). If so, a refused construction has probably already replaced the live runtime's key and engine before it throws. That is why the current test has to call AppRuntime.getInstance().destroy() in its catch block. Catching the exception and destroying the new runtime would not restore the old one. So I'll resolve and check the locale first, and create the runtime only once localeStr is known to be acceptable. After that comes internal.setLocale(localeStr), unchanged. The null-lang path skips the check, so it still always creates a runtime.

The constructor comment needs rewording to say that a refused language leaves the live context, its key and its engine as they were. The test should set up a live "en" context. It should then attempt a second context with a different key and an unsupported pair such as "fr"/"CA", and expect the exception. After that it should assert three things: getAPIKey() still returns the first key, AppRuntime.getInstance() is the same object as the live context's internal object, and destroying the live context leaves AppRuntime.getEngine() null.